The watch gets the wrong values for several notification attributes. When it asks for attribute 8 it gets the contact's display name instead of the phone number. Attribute 11 returns the raw notification payload instead of the conversation identifier. Actions are filtered on whether they are replies, when what matters is whether they need text input, so some input actions slip through or get dropped wrongly. The notification source also derives its feature flags from the wrong field. Each of these should report the intended data so the watch can show, group and act on notifications correctly.

In the attribute handling in `ANCSMessageManager`, each attribute ID is mapped to a field of `notificationInfo`. Attribute 8 is filled from `displayName` and attribute 11 from `rawData`. Those look like near-miss fields: the attributes are meant to carry the phone number and the conversation identifier. The same kind of slip shows up in the action filter for attribute 9. The filter drops an action only when `isReplyAction` is true and either the package is in `disabledPackages` or bit 0 of `reserved` is clear. The condition that actually matters is whether the action needs user input, which `requiresInput` probably expresses better than reply-ness. Lower down, where the `ANCSNotificationSource` is built, `FeatureFlag.fromMask` reads `featureFlags`, but the mask the device expects is probably the one kept in `extraFlags`.

The fix is to point each of these at the right field rather than build the values some other way. `notificationInfo` probably already exposes `phoneNumber`, `conversationId`, `requiresInput` and `extraFlags`, but I still need to check that they exist with the types these call sites expect. In particular, `toByteArray()` must work on the two string fields and `fromMask` must accept `extraFlags`. If any of them can be null, that needs handling where they are populated. The cap on the action list by `maxLength` and the per-action `maxActionLength` stay as they are, and so does the media object count for attribute 10.

Edge cases include a notification with no phone number or conversation ID, which should yield empty data rather than a failure. An action can also require input without being a reply, or be a reply without requiring input. Tests should check that attribute 8 returns the phone number and attribute 11 the conversation ID. They should check that input-requiring actions are filtered for disabled packages or when reserved bit 0 is clear, while other actions pass. A last test should confirm that the source's feature flag reflects `extraFlags`.